The chat promocode input binding class does not fit the data binding runtime. Its field-change callback has the wrong parameter order, and it cannot accept its state through the generic variable-setting path. It should compile against the runtime and bind its state like other bindings.

Today `ChatPromocodeInputLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The data binding base class probably expects `(int localFieldId, Object object, int fieldId)`, so the override does not match and the class likely fails to build. The class also has no `setVariable`. That is probably abstract in `ViewDataBinding`, and it is how generic code such as adapters pushes a variable in by its `BR` id. The same gap exists in the sibling binding classes across the other screen modules, so I fix them all the same way.

I reorder the `onFieldChange` parameters and keep the body returning false, since nothing here is observable. I add `setVariable`, which delegates to the existing `setState` when the id equals `BR.state` and returns false for any other id. That means importing the module's own `BR`. The `ChatPromocodeInputState` cast will throw for a wrong type, which is acceptable. I still need to check that `@Nullable` is imported in each file. A test should check that `setVariable(BR.state, state)` returns true and updates the state, and that an unknown id returns false.